On Android 7.0 (API 24) and later, the crash reporter never saves a crash report. Opening the report file throws, the error is logged, and nothing is written. Crash reports need to be saved on all supported Android versions so failures can still be diagnosed afterwards.

The crash handler builds a file name from "service", a timestamp formatted by sdf, and ".cr". It opens that file through mContext.openFileOutput with Context.MODE_WORLD_READABLE. The existing comment already says that mode is deprecated and throws SecurityException from API 24 onward. The surrounding catch logs the error and returns null, so on those devices mDeviceCrashInfo is never stored. The fix is to open the file with Context.MODE_PRIVATE. That mode works on every API level, and the report ends up readable only by this app. I'll reword the comment to match.

Anything that reads these .cr files from outside the app, such as another process or a tool relying on world-readable access, will lose that access. The code that consumes the reports still needs a look to confirm it reads them from within the app. Name collisions within the same second are unchanged. A test on API 24 or later should trigger the handler and assert that a service*.cr file exists and holds the stored properties, instead of null being returned.